The border appointment tests assume the Taiwan and HM application forms open with today's date already selected. One test even asserts this default, and the slot test picks time slots without choosing a day. Whatever day the form preselects is not what these tests are meant to check. The tests should choose the day explicitly and check only how slots are offered for it.

Right now `theDefaultDayOffersItsSlotsWithTheirPlaces` builds `BorderTaiapplicationActivity` and asserts that `R.id.appointment_data` shows `today()`. It then picks "08:30-09:30（剩余 5人）" on the Taiwan form and "09:30-10:30（剩余 5人）" on the HM form. `aSlotTheServerDoesNotCountIsOfferedWithoutPlaces` also goes straight to `R.id.appointment_startdata` on both forms and never touches the date field. Both tests depend on the date field defaulting to today. That default is an implementation detail. The forms could reasonably start empty or on another bookable day, and a test that depends on it can probably break for reasons unrelated to slot handling.

I'm deleting the default-day test outright rather than rewriting it. Its place-count checks on early slots add little beyond what the remaining test already covers for "14:30-15:30（剩余 5人）". Its real subject, the default day, is what I no longer want to pin down. In the remaining test I'll call `choose(..., R.id.appointment_data, today())` on both the Taiwan and HM activities before selecting a slot, so the slot list is loaded for a known day. The assertions stay the same: a counted slot shows its places, and 15:30-16:30, which the server doesn't count, is offered and displays without a place count. The `choose` helper is probably already able to pick an entry in the date field, since it works on other spinners here, but I should confirm that `today()` matches an entry's text exactly.